In the notifications screen, tapping the update button on an app-update notice does nothing. It should take the user to the app's page in Bazaar so they can update. When Bazaar is not installed, the user should see a notice asking them to install Bazaar, with a button that closes it, and nothing should be launched. Without this, users who get an update notice can't act on it from inside the app. Browse tests should cover both paths.

In NotificationsFragment, the listener's onUpdateClicked(String packageName) callback has an empty body, so the button on an update notice is dead. The fix is to open the store page for the given package. Bazaar's details deep link takes the package id, and I set the intent's package to com.farsitel.bazaar so no other handler picks it up. Before launching, I check with the package manager whether Bazaar is installed. A NameNotFoundException means it is missing, and in that case I show a message instead of starting anything.

For the message I reuse MessageDialogFragment, as the rest of the app does, with the existing toast_text_plz_install_bazar string. I show it through dialog.a(l(), "DIALOG") and dismiss it from its onClick3 listener, so the positive button closes it. I return early so no intent goes out. I considered catching ActivityNotFoundException around startActivity instead of checking first. But an explicit check lets me show the app's own dialog, and it keeps the flow easy to test.

In BrowseTest, the existing test already has the update view on the main screen, so I extend it. Under Robolectric Bazaar starts out uninstalled. The test clicks btn_update, waits for the latest dialog, and checks that tv_dialog_message matches the string. It then clicks btn_posetive and asserts the dialog is no longer showing and that no activity was started. Next it registers a PackageInfo for com.farsitel.bazaar through the shadow package manager and clicks again. Finally it asserts the started intent has ACTION_VIEW, the data string bazaar://details?id=com.peldadex.papyrus, and the Bazaar package. The new imports in the test are assertFalse, Dialog and PackageInfo.